The full-screen gallery screen does not build or behave correctly against the standard Android APIs. The permission-rationale dialog is built with unclear single-letter calls, and the page-change callbacks do not match what the pager actually calls. The "set as wallpaper" path also relies on helper calls that are being replaced. I want the dialog to show the message with OK and Cancel. Page selection and scrolling must keep the captions in sync. When no app handles the set-as chooser, the system wallpaper picker should open if the device has one.

The activity implements ViewPager.OnPageChangeListener through overrides named a(int), a(int, float) and b(int). Those are not the interface's methods. The real callbacks are onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int), so I rename them and add the missing pixel-offset parameter. Their bodies stay as they are. Scrolling keeps captions on both pages in step with captionsVisible. Selection clears pager.pendingPage and refreshes the captions. showPermissionRationale builds its dialog with equally unclear calls: b(message), a(listener), b(listener) and then d(). I replace these with setMessage, setPositiveButton and setNegativeButton using android.R.string.ok and cancel, then create().show(). The same listener goes on both buttons, so it probably tells them apart by the "which" argument. That needs a quick check. The sibling gallery activity needs the same dialog change.

For wallpapers I move to a small WallpaperSupport class. Its prefersChooser() returns a fixed false for now, so the Build.VERSION.SDK_INT >= 9 branch still decides whether setAsPicture runs. The catch for ActivityNotFoundException now asks hasFallback(). That queries the package manager for ACTION_SET_WALLPAPER handlers, and when one exists, showFallback() starts that intent. I chose the system picker because it is only started once the query is non-empty. Otherwise the existing else branch still runs.

Tests should check four things. The rationale dialog shows the message with OK and Cancel, and both buttons reach the listener. Swiping fires the renamed callbacks and keeps captions visible. With no ATTACH_DATA handler, the wallpaper picker opens only when one resolves, and otherwise the else branch runs.